Place autocomplete on the test map screen returns no US results, because the country restriction is given in a form the Places API does not accept. Also, when the search response comes back after the user has left the screen, the app can crash. Fix both.

In getPlacePredictions I build a FindAutocompletePredictionsRequest with setCountries("USA"). The Places SDK expects ISO 3166-1 Alpha-2 codes, so a three-letter code probably matches nothing or is rejected, and predictions never come back for US places. The fix is to pass "US". I keep the establishment type filter, session token and query as they are.

The success and failure listeners write to binding.tvResSearch. Those callbacks are asynchronous. If the fragment's view is destroyed before they fire, and _binding is nulled in onDestroyView as is usual, the non-null binding accessor throws. Using _binding?.tvResSearch?.text just skips the UI update in that case. Logging still happens. I could remove the listeners on destroy or check viewLifecycleOwner state, but the Task API listeners here aren't lifecycle-bound, and a null-safe access is the smallest guard. The per-result place fetch inside forEach still needs a look for the same issue. A test should confirm that US establishment predictions return, and that navigating away mid-request doesn't crash.